The sticker classes have local variables whose names are misleading or exist only to be returned on the next line. This makes the code harder to read and review. Clean these up so that the names match what the values mean, with no change in behaviour.

In BaseSticker, three methods each store a value in a local variable and then return it on the next line. In the frame bitmap lookup it is bitmap, in computeScale it is scale, and in buildParams it is another scale. These variables add nothing, so each method should simply return the expression. Each call stays the same and runs once. The cast of canvas.getWidth() to float before dividing by referenceWidth also stays, so the result is unchanged.

The same cleanup applies to the related classes. In CenteredSticker, styleMoveLower reads as if it belongs to a lower sticker, so it becomes styleMoveCenter. In HatStickerDrawer, drawCenterY1, drawCenterX2 and drawCenterY2 become chinY, lipCenterX and lipCenterY, which matches the existing comments. In IntArrayPool, totalBytes and maxBytes actually count int elements, so they become totalSize and maxSize, and the class comment that explained the mismatch is updated. These are pure renames with the arithmetic left as it is. Existing rendering and pool tests should pass without any changes.